When a client joins a remote server, decoding the moving-structure spawn packet fails. The biome key is resolved through the mod's server reference, which only exists in singleplayer or on an integrated server. Moving structures must spawn correctly on clients connected to dedicated servers.

On the client, AddMovingStructurePacket.decode reads the entity id, UUID, position and StructureBlocks, then reads a biome resource key. It resolves that key through Floatater.SERVER_REFERENCE's registry access. On a client joined to a remote server that reference is probably null, so decoding throws before the packet ever reaches a handler. The fabric copy of the packet has the same flaw, and its comment says outright that the reference must be set before decoding. Decoding happens on the client, so the registry should come from the client level's registry access, which the client has once it is in a world. I'm keeping the existing get() chain, so a missing registry or an unknown key still throws. That is fine, because it means a real mismatch rather than a missing server.

Both the common and the fabric packets need the same swap, and the Floatater import goes away in each. The round-trip test in ClientSyncTest should set SERVER_REFERENCE to null before decoding, to mimic a remote client. It should then check that the entity id, uuid, coordinates and biome all survive the encode and decode.